Several Android view-binding classes and other sources refer to resources through names like R$id, R$layout and R$string, importing them as if they were top-level classes. In Java source these are nested classes of the generated R class (R.id, R.layout, R.string), so this form is probably not accepted when the module builds. This includes the binding for the vs_wallet_unactivated layout. Every resource reference should use the normal R.id / R.layout / R.string form so the sources build. Inflation and binding must behave as they do now.

VsWalletUnactivatedBinding imports cn.com.torrovo.R$id and cn.com.torrovo.R$layout. Its inflate method inflates R$layout.vs_wallet_unactivated with attach set to false, then adds the root to the parent by hand when attachToParent is true. Its bind method walks a labelled missingId block. For each view it stores the resource id in id, looks the child up through Pi4.a, and breaks out if the result is null, so id names the missing view. The views it looks up include cbAgreement, ivWallet, split1, tvActivate, tvActivateNow, tvActivatePrompt, the tvIntroInfo and tvIntroSubTitle views numbered 1 to 3, tvIntroTitle and tvPrivacy.

The problem is how resources are named. R$id and R$layout are the binary names of the nested classes id and layout inside the generated R class. Java source refers to them as R.id and R.layout, reached through an import of R itself. Importing R$id as if it were a top-level type probably fails to resolve, or at best depends on compiler behaviour I should not rely on. Other files have the same pattern. Some use cn.com.torrovo.R, as in DialogBubbleContentBinding, DialogCenterAvatarSelectBinding and PasskeySettingBinding. Others use cn.com.obmerel.R$string in CommissionManagePresenter, and zendesk.ui.android.R$id in LatestMessageViewHolder. So the fix is one consistent cleanup across these sources, not a quirk of a single file.

In this file I replace the two imports with a single import of cn.com.torrovo.R. Every R$id.x becomes R.id.x, and the layout reference becomes R.layout.vs_wallet_unactivated. I could instead use fully qualified names at each use, or import the nested classes as cn.com.torrovo.R.id and cn.com.torrovo.R.layout. The first makes the long list of lookups noisy. The second leaves a bare id type name that reads badly next to the local variable also called id. One import of R matches the Android convention and what the sibling files use, and it keeps every lookup line readable.

Runtime behaviour should not move. The constants are the same generated integers, so the ids passed to Pi4.a and inflater.inflate are unchanged. The order of the checks, the missingId break, and the id-holds-the-missing-view rule stay as they are. I still need to read the rest of bind, the part after tvPrivacy and the error path that turns id into a resource name. Any R$ reference left there would be a build failure after the import goes away. The local variable id does not clash with R.id, because R.id is always qualified.

Other code needs the same treatment. Every file that imports an R$ name has to switch to the R import and qualified member access. The wallet, dialog, kline and popup bindings import the torrovo R, the presenter the obmerel R, and the view holder the zendesk R. Each must import the R it already refers to. I should search the project for any remaining "R$" text in import statements or expressions. I should also check that every R class imported this way actually exists in the build for its module. The obmerel and zendesk ones in particular probably come from different modules.

The first test is that the module compiles with no R$ references left. Beyond that, an instrumentation or Robolectric test should inflate VsWalletUnactivatedBinding with attachToParent both true and false. It should check that the root is returned, that it is added to the parent only in the true case, and that each field is non-null. A bind call on a root missing one of these views should still fail and name that view's id. That shows the unchanged missingId path still reports correctly with R.id constants.